The interstitial base class has a protected field named `loader`, but it holds a `RetryBackoff` that only supplies delays before cache retries and resets. It loads nothing. Subclasses such as the MoPub interstitial controller call `loader.reset()` after a successful load, which reads as if a loader were being reset. The cross-promo dialog also uses a field called `loader` for a reward timer. Each field should be named for what it is, so anyone reading the ad code can tell the backoff and the timer apart from actual ad loading.

In the base interstitial, `loader` is a `RetryBackoff` built from the default `InterstitialConfig`. It receives each new config in `updateConfig` before `initialize` runs. It is reset when the session reaches `Session.FINISHED` and when `setEnabled(true)` is called, and `fixAfterDelay` reads `nextDelay()` from it to schedule fixes. None of that is loading. The name just misleads readers, especially in subclasses where `loader.reset()` sits right after an `onInterstitialLoaded` callback. I'm renaming the field to `backoff`, which matches its type and its Javadoc ("Provides delays before cache retries").

I considered changing the type or wrapping it, but behaviour is fine; only the name is wrong, so a pure rename keeps the risk minimal. The field stays `protected` because subclasses reset it. Renaming it breaks every subclass that touches it, so the MoPub controller's `loader.reset()` has to change too, and I still need to search the project for other `BaseInterstitial` subclasses or tests that reference `loader`. The comments that mention the field by name also need updating: the config-default note, the ordering note in `updateConfig`, and the background early-return note in `fixAfterDelay`. Otherwise they would point at a field that no longer exists.

While doing this I'll also rename the unrelated `loader` in `CrossPromoBaseDialog` to `rewardTimer`. It is private, so the rename stays within its creation, subscription and `onDestroy` disposal, and the null check there must be kept. Nothing observable should change. The existing tests around backoff reset on session finish, re-enable, and load success, and around delay scheduling, should pass unchanged once any field references in them are updated.